The parameter names and Javadoc on the comprobante XML interface no longer describe what callers pass. genBaseComprobante claims to take a certificate and key when it takes the ERP serie and folio. genSelloComprobante, genFoliosComprobante, the three-argument setTimbre and decFolio have similar mismatches. Anyone implementing or calling these methods is misled about argument order and meaning, which invites wrong wiring of certificates, keystores and folios. The interface's names and documentation should match the real meaning of each argument, with no change to the method types or to behaviour.

Today the interface declares genBaseComprobante(cmp, certificado, llave) and documents it as taking certificate and key strings. It declares genSelloComprobante(llave, password, certificado), setTimbre(data, sello, certificado) and decFolio(sf, type, serie). genFoliosComprobante carries a long run of names such as politica, comprobante, moneda, tipoCambio, fechaPago, valorPago and metodoDePagoDePolitica. As I understand the callers, these positions actually carry other values. The base comprobante gets serie and folio. The seal is produced from a keystore path with its store password and key password. The extended setTimbre receives the SAT XML and the print XML to read back before the stamp goes in. decFolio works on a serie and folio. The names were probably left over as the methods were repurposed, so the contract now lies about itself.

Parameter names are not part of a Java method signature, so I only rename parameters and fix the Javadoc. Every implementation keeps compiling, and no caller has to change. I could add new, correctly named overloads and deprecate the old ones, but that would leave two methods per operation with identical types, which is ambiguous or outright illegal. Renaming is the honest fix. In genFoliosComprobante I use store, storePass, keyPass, use, anoAp and noAp. The last two look like an approval year and number, but I keep them short and leave their exact meaning to the implementations. The boolean slot becomes use. I still need to check that implementing classes use matching names so their own Javadoc agrees. The companion AdendaFe.doPost parameter also changes from emisor to doc, since it receives a general document.

Nothing changes at runtime, so there is no behaviour for a test to pin down. The checks that matter are that the project still compiles against the interface and that existing tests around folio assignment, sealing and stamping still pass unchanged.